DirectionalBlurFilter no longer builds. Its base filter classes have been reorganised: the init hook, the program accessor, the float-uniform setter, the output size fields and the input-texture override all now go by different names, and Rotation has moved into the util package. The sibling blur filters (RectBlurFilter and both GaussianBlurFilter classes) have already been brought in line, so this one is the holdout that breaks the module. I want it compiling against the current base API and behaving exactly as before: the same axis offsets, rotation, image rect and second-texture handling.

Right now the filter overrides onInit, calls super.onInit(), and then looks up texelWidthOffset, texelHeightOffset, imgRect and rotate through getProgram(). It pushes values with setFloat, and updateOffsets divides scale by frameWidth or frameHeight depending on direction. It imports Rotation from the old rotation package and overrides setTexture for the second input. None of these names line up with the current TimedFilter any more. The base now exposes the init hook as c(), the program as p(), the float setter as a(int, float), the sizes as outputWidth and outputHeight, and the texture entry point as setInputTexture. Why the members got such short names is unclear, but the sibling filters already use them.

I'll do a plain rename to match the base rather than add bridging methods back into TimedFilter. Shims would keep two parallel vocabularies alive, and RectBlurFilter and the GaussianBlurFilter classes have already gone the direct route. Everything else stays as it is: the lookup order, the per-direction offset logic, setRotate, and the delete-on-request check against filterSourceTexture2 != -1. The @Override on setInputTexture is worth keeping, because it makes the compiler confirm that the base really declares that signature. I still need to check that the base takes the same (int, FloatBuffer, boolean) parameters, and that outputWidth and outputHeight are filled in onOutputSizeChanged the way frameWidth and frameHeight were. If they are, the numbers come out identical.

Some existing quirks carry over unchanged. updateOffsets still runs inside the init hook before the locations are assigned, as the comment says, so that first upload goes to locations that have not been looked up yet. It only becomes correct on later calls. Division by a zero output size still gives infinity. I'm not touching either of these here. Any other overrides in this file that still use old names, such as a second-texture bind hook, need checking against the base too.

A test should cover three things. First, that the class compiles and its overrides resolve. Second, that with direction 0 the width offset is scale divided by outputWidth and the height offset is 0, with the reverse for the other direction using outputHeight. Third, that setInputTexture deletes the previous second texture only when the flag is set and a texture exists.